The CameraX viewfinder glue code refers to Compose runtime types by short, opaque names such as J_2 and g1. This makes it hard to read and check against the Compose API. The references should use the real, descriptive runtime type names, with behaviour unchanged.

CameraXViewfinderFunction is a small lambda holder that switches on kind. In case 0 it casts its argument to J_2 and passes it to CameraXViewfinderKt.a together with the scope. In the default case it casts to ViewfinderInitScope and calls CameraXViewfinderKt.c. From the call pattern, the argument in case 0 is probably the receiver of a DisposableEffect block, so J_2 is most likely DisposableEffectScope under an unclear name. I will swap the import and the cast to androidx.compose.runtime.DisposableEffectScope and leave the dispatch logic alone.

This only works if every reference moves at once. CameraXViewfinderKt.a has to accept DisposableEffectScope, and the sibling CameraXViewfinderSupplier moves its state field and constructor from g1 to State. Other callers probably still need checking as well. If any reference is missed, compilation fails, or the cast fails at runtime. A compile is the main check. A simple test should confirm that the viewfinder still sets up and disposes as before.